The player's state holders carry names that do not match what they do, which makes playback code hard to follow and easy to wire up wrongly. In the event listener, the flag that is cleared when playback starts is called `playbackEnded`, but it is meant to mark that a source switch is in progress. The effect that creates the listener stores its state under names like `query`, `page`, `repository` and `volume`, which have nothing to do with playback. I want the names to describe what each value is, with no change in player behaviour.

PlayerEventListener2 takes fifteen constructor arguments and keeps them as fields. Its `M(boolean playing)` callback always writes `isPlaying`. When `playing` is true it also sets `isBuffering` to false, calls `writePaused` on `loadingVisible`, and sets the fourth state holder to false. That holder is named `playbackEnded`, and the comment says "ended" is cleared. The holder is probably raised elsewhere while the player moves to a new source, so "ended" is the wrong word for it. Naming it `switchingSource` makes the clearing on play read correctly.

PlayerEffect builds the listener inside its DisposableEffect. It stores the same values under names from an unrelated list screen, such as `query`, `page`, `loading`, `error`, `listState`, `repository`, `ready`, `playing`, `position`, `duration` and `volume`, and passes them positionally. Some of these are actively misleading: the value stored as `playing` is passed in the `trackGroups` slot, and `error` is passed in the fourth slot, the one that becomes `switchingSource`. I will rename the PlayerEffect fields and constructor parameters to the listener's parameter names, slot for slot. That way the one `new PlayerEventListener2(...)` call reads as a direct one-to-one pass-through. I am not reordering any argument, since the positional mapping must stay exactly as it is. A wrapper object or a builder would also tidy this up, but it would change more call sites for no change in behaviour.

Callers that construct PlayerEffect keep working because the types and order do not change. Anything that reads the old field names directly still needs a look. A test should check that `M(true)` sets `isPlaying` true, `isBuffering` false and `switchingSource` false. It should also check that `M(false)` only sets `isPlaying`. A second test should check that each value given to PlayerEffect reaches the listener field with the same name.